The binding classes for the item and dialog layouts pass their layout as a bare integer, such as 2131427604 for the dialog item, in every inflate and bind entry point. Those numbers break silently whenever resource ids are reassigned, which leads to the wrong layout or a failed cast in bind. Each binding should refer to its own layout resource by name, so that it stays correct across rebuilds.

Today ItemDialogBinding hardcodes 2131427604 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that casts its result to ItemDialogBinding. The comment already notes that the cast assumes the view comes from this layout. Generated resource ids are not stable, so once the R table shifts, these literals point at some other layout. Inflate then produces the wrong view tree and bind's cast fails. The fix is to import com.valmelio.floorplan.R and use R.layout.item_dialog, so the compiler resolves the id. I prefer this over a private constant holding the number, because a constant still drifts, and over a per-call lookup by name, which is slower and only fails at runtime.

ItemAddTypBinding, ItemAccountAddBinding, ItemFloorplan1Binding, ItemFloorplan2Binding and HomeVipDialogBinding need the same treatment with their own layout names. Other binding classes probably hold similar literals and still need a look. Every literal in a class has to go, or inflate and bind would disagree. A test should inflate each binding and confirm the root view and its bound fields exist, then call bind on a view built from the same layout and check that the cast succeeds.